The home page's family doctor card does not show the doctor's real numbers today. Its tiles for signed residents, those awaiting approval, renewals due, residents not yet served, and follow-ups due should show counts taken from the family part's records for the logged-in doctor. Doctors use these figures to see their workload at a glance, so the tiles must be correct and must stay correct under test.

The home page test already checks the inpatient counts, reading the number before the "全部" and "危重" labels. It then pulls to refresh and checks that a new request for HRD102212 goes out, and it taps the first grid function and expects HospitalizedPatientsActivity to start. Nothing asserts the family doctor card. Its tiles, sign_num_text, unsign_num_text, re_sign_num_text, unserver_num_text and wait_visit_num_text, probably still show placeholders rather than the family part's records for the doctor. The fix in the other files has to query that data, count people and households for each state, and bind the results to the tiles. Several tiles use a "people/households" format; the follow-up tile is a single number.

For the test I want the fixture records in the test base, which still need a look, to give distinct values: 3 signed in 2 households, 2 awaiting approval, 1 renewal due, 2 not served in 2 households, and 2 follow-ups due. The counts probably load asynchronously, so I wait until the signed tile reads "3/2" and then compare the other four tiles in one list, which makes a failure show every value at once. A small helper that reads a TextView by id keeps those checks short.